The game's layout origin values (initialX, initialY) currently live on the Background class, so scenes like the beer gauge depend on Background just for positioning. That coupling gets in the way of launching the app to the home screen under a Robolectric test with saved best score loaded. Positioning should not depend on Background.

BeerGaugeScene.init draws its full 480 by 640 backdrop from sprite sheet 0 at Background.initialX and Background.initialY, then draws the gauge frame at a fixed position and sets gauge to 160000. The scene needs only two offsets, yet it imports the Background class to get them. I am moving these offsets into a small class that holds only layout values, LayoutConstants, and pointing every reader at it. Making the gauge scene compute its own offsets would copy logic and could drift between scenes. Keeping them on Background keeps the coupling I want to remove. I should probably grep for every other use of Background.initialX and Background.initialY and check where the values are assigned, so no scene reads stale zeros.

The drawing arguments stay the same apart from where the origin comes from. The new launch test drives Host.launchHome. It checks that the mode is "HomeScene", that the saved "score" of 4321 reaches SaveData.values[1], that bitmaps 0 and 1 are loaded, that sound is enabled, and that states()[0] is 1. That test should pass once this decoupling and the related changes in other files are in place.